The spawn whitelist doesn't behave the way the config suggests. Disabling CaveSpider, PigZombie, MushroomCow or MagmaCube has no effect as long as the parent type (Spider, Zombie, Cow, Slime) is still enabled, because those mobs get through under their parent's entry. Separately, the "inhabited" check counts players standing at matching x/z coordinates in a different world, so mobs can be treated as near a player who isn't actually there. Each whitelist entry should control only its own mob, and only players in the same world should count as nearby.

In the whitelist code each slot of entinst is filled with a plain instanceof test against a Craft class. CraftCaveSpider is a CraftSpider, CraftPigZombie a CraftZombie, CraftMushroomCow a CraftCow, and CraftMagmaCube a CraftSlime. So a cave spider sets both slot 10 and its own slot. The checks that follow return true if any enabled slot matches, so the parent's slot lets the subtype through even when its own flag is off. I'll exclude each subtype from its parent's slot with an added negated instanceof. That way exactly one slot describes the mob. The alternative is to reorder the checks so the subtype's flag wins. That would leave entinst with two true entries for one mob, and the rule would depend on the order of the if-chain, so I'd rather not. I'll also update the comment so it states that subtypes fill only their own slot.

In inhabited, the loop tests only whether a player's block x and z are strictly within rad of the location. The y coordinate and the world are never compared, so a player in another world with matching coordinates makes the spot count as inhabited. I'll add a check that ploc.getWorld() equals loc.getWorld() to the condition. The comment above the method needs the same correction. Radius handling stays as it is: a radius of 0 or less still never matches.

For tests, the whitelist test should disable CaveSpider and assert that a cave spider spawn is cancelled. Spider stays enabled there, and before this fix it would have let the cave spider through. Cow, Zombie and MushroomCow should keep their current outcomes. A test for the world check probably needs a player placed in a second world at the same coordinates. It should confirm that this player does not make the location count as inhabited, though how the test server models separate worlds still needs a look.